The instrumented job tests press buttons and list rows by calling their click handlers directly, or by building fresh row views from an adapter and reporting an item click on them. That skips what a person's finger would meet: a view that is hidden, covered, not clickable, or not actually on screen still "works" in the test. So a test can pass on a screen a user could not operate. The tests should press only what a user can really reach on the laid-out screen. That way a passing test means the job can truly be done by hand.

Right now the picker tests reach their targets in two shortcut ways. Either they call `performClick()` on a view found by id, such as the `edit_info` child of `item_course` or `item_src`, `item_about_more`, or a dialog's `textView_dialog_modify_item3`. Or they walk the decor view looking for a `ListView`, ask its adapter for `getView(i, null, lv)`, and either call `performItemClick` on that freshly built row or `performClick` on it. The helpers doing this are `tapRow`, `rowView` and `findList`. The album step does something similar with the grid: it builds a new cell from `grid.getAdapter().getView(0, null, grid)` and clicks its `img_select`.

The trouble is that none of this goes through the screen. A row built by the adapter is not attached, has no position on screen, and is not the row a user sees. `performClick` runs the listener whether or not the view is visible, enabled, on top, or even the thing a finger would land on. A layout bug, such as a hidden field, a parent stealing the touch, or a row that never renders, goes unnoticed. The tests then give false confidence.

My plan is to route every press through the real, laid-out views. `AppLauncher.touch` puts a finger on a given view. `AppLauncher.clickText` finds text in a view tree and clicks it. `tapRow` shrinks to a `clickText` over the decor view with the same failure message listing the screen's texts. `rowView`, `findList`, the recursive `tapRow` and the `ListView` import go away. The working-days picker then uses `tapRow` like the others. In the album, I take `grid.getChildAt(0)`, the cell actually laid out, instead of asking the adapter for a new one. I prefer touching over keeping `performItemClick` with on-screen children. A touch also exercises clickability and the list's own dispatch, which is the point.

Touching honestly can change which view is the right target. For the course field, `edit_info` is probably not what a finger reaches, so I touch `text_info` instead. The source field keeps `edit_info`. The same care applies in the other job tests. The agency picture and bank-account fields move from `text_txt` to `edit_txt`. The album title is reached by its date text rather than `rl_title`. The WeChat share button is reached by "微信好友" rather than `layout_wx`. A list pick there must subtract `getFirstVisiblePosition()`, because `getChildAt` indexes visible children, not adapter positions. Each of these still needs checking against the layouts, since a touch on the wrong child will simply do nothing.

There are edge cases. `clickText` over the whole decor view only finds rows that are rendered. A long list with the wanted row off-screen would now fail where the old adapter walk succeeded. The picker lists here are probably short enough, but a failure message listing the visible texts makes that obvious. The album has to be settled before `getChildAt(0)` is non-null, and the existing `settle(600)` should cover that. Dialog buttons are still looked up on shown dialogs, which is fine because those are on screen.

The assertions stay as they are: the picked courses, "地推活动" appearing on the add screen, the working days, the web view address, the address search. They are what pin the behaviour. If a target is not reachable by touch, the downstream activity never starts or the text never appears, and the test fails. I should run the whole suite after switching, because any test that was quietly passing through an unreachable view will now surface.